Today an axolotl only starts regenerating after it has been hit, whether the hit lands or is refused. It should instead regenerate from the moment it first spawns, both naturally and from a spawn egg. Damage by itself should no longer start regeneration. Axolotls then heal over time no matter how they came into the world, and every spawn path behaves the same way.

Right now the regeneration effect is tied to damage handling. The life tests check that refused sources (arrows, potions, falls, cacti, drowning, lightning) and ordinary generic hits both leave the axolotl regenerating. Nothing gives the effect at spawn, so a freshly spawned axolotl that is never hit has no regeneration. I want to move the effect to initial spawn, which probably means overriding the entity's spawn-initialisation hook, func_213386_a, and applying Effects.field_76428_l there. I also need to drop it from the damage path. The life tests change to match: a new test calls func_213386_a with SpawnReason.NATURAL and expects null back plus regeneration, and the damage tests now assert that func_70660_b returns null.

The spawn-egg route matters too. The blue axolotl's egg, used on an adult, makes an offspring beside it, and that child has to come out regenerating as well. So in this test I assert that the child's func_70660_b for regeneration is non-null, and I rename the test to say so. I still need to check that the offspring path actually reaches the initial-spawn hook; if it does not, the effect has to be applied there directly. Main also calls the hook for every registered entity type, casts to MobEntity, and prints whether each one is regenerating.